The image picker's tests cover only the straight path: open the gallery, tap an album, pick an image. Two behaviours users rely on are not checked. Pressing back inside an album should return to the album list rather than close the picker. The gallery should also wait for storage permission before listing anything. Once permission is granted, albums should appear. If it is refused, the picker should close with a cancelled result and show a toast explaining why. Please pin these down with tests so that later refactors cannot quietly break them.

The existing picker test builds a gallery with two albums, taps the first one ("Menus"), picks the second image and checks the returned imageUri. It never leaves an album. It also never exercises storage permission: it presumably runs with permission already available, so the path where the activity has to ask and wait is uncovered. In the activity, showAlbums reuses a cached folderAdapter or builds one from ImageAlbumLoader. It then clears imageAdapter, sets the title to pick_image and swaps the RecyclerView adapter. That makes showAlbums the natural landing point for back navigation, probably from onBackPressed when an image adapter is showing. I should confirm that in the activity rather than assume it.

In the existing flow I first tap the second album, "Camera", and expect one item in the list. Then I call onBackPressed and expect two items again, with isFinishing still false. That last check is the one that matters: a back press that restores the albums but still finishes the activity would also show two rows, so counting rows alone is not enough. After that I tap the first album and let the original assertions for "Menus" run unchanged. That way the back navigation must leave the activity in a state where the normal pick still works, including the title and the cached folder adapter being reused.

For permission I want a separate test instead of folding it into the happy path. It denies WRITE_EXTERNAL_STORAGE on the shadow application and launches the picker through openGallery. I reuse the started intent twice, once for an activity that will be granted and once for one that will be refused. For the first activity, the last requested permission must be exactly the storage permission, and the list must be empty before any answer arrives. After onRequestPermissionsResult with PERMISSION_GRANTED it must show both albums. For the second, PERMISSION_DENIED must leave the activity finishing with RESULT_CANCELED. The latest toast must match the write_permission_dialog_message string, looked up through StringIds so the test does not hard-code wording. Comparing arrays through List.of keeps the failure message readable. Using the request code from the shadow avoids depending on whatever constant the activity uses.

One edge case is that the empty-list check only proves nothing loads early if the adapter is not set until permission arrives. The assertion on zero children covers either an unset adapter or an empty one, which is the behaviour users see. Another is that ShadowToast holds state across activities. Since the refused activity is built last and the toast is read right after, the check should be unambiguous.

In showAlbums I also rename the local from albums to adapter. The name albums reads like the list of Album items that FolderAdapter receives, not the adapter itself. It is a behaviour-neutral tidy-up while I am looking at that path.